Callers expect ActionHandler to offer a way to load the admin/member list and a way to pick an image into an ImageView with an option setter. Today it has neither, and its mobile-number key is named memberMobileKey, which is not the name callers use. The naming and entry points need to line up so dependent screens compile and behave consistently.

ActionHandler keeps its JSON field names in static strings that are set in the constructor. The one for "MOBILENO" is called memberMobileKey. Other code is moving to a login-oriented name for that same value, so I'll rename the field to loginKey and keep the literal "MOBILENO" exactly as it is. Anything that still reads memberMobileKey needs a look, because it will stop compiling.

For the missing entry points I won't duplicate logic. Loading the admin list is the mode-1 member list request, which runRequest already performs, so loadAdminList just calls runRequest. Picking an image is already handled by showImageSourceDialog(ImageView, OptionSetter), which opens the Camera/Gallery chooser, so pickImage forwards to it with the same arguments. This matches how other classes are getting thin aliases, such as ListFetcher.loadList calling execute. A test should confirm that both wrappers reach the same request and dialog as the underlying methods, and that loginKey is still "MOBILENO" after construction.